System-initiated user creation (Crowd login auto-provisioning, LDAP and OAuth first login, the initial admin at bootstrap, test setup) goes through the same create call as admin requests and passes a bare null for the acting principal. These system-driven creations should be expressed explicitly and readably, without callers passing a bare null.

Right now the Crowd authenticator, when no stored user exists and the user is not transient, falls back to usersService.create with the spec, false and a trailing null. That null is presumably the acting user or principal, which is meaningless here because the creation happens during login, before anyone is authenticated. LDAP and OAuth auto-creation, bootstrap of the admin user, and many tests repeat the same create-with-null and delete pattern.

I would rather give the service explicit principal-less entry points, createAnonymous and deleteAnonymous, than keep threading null through every call site. That way each place states its intent, and the service can decide in one spot what to do when there is no actor. The Crowd call keeps the same spec (username, Realm.CROWD, ENABLED, groups) and the same false flag. Only the method changes, and the disabled-status check after it stays as it is. Other callers need the same swap. Tests should confirm that auto-created Crowd users still log in and that existing ones are still reused.